The provider that builds PdfUploadUseCaseImpl passes its dependencies under argument names the constructor probably no longer declares, and reads apiService through a property rather than createApiService(). The build likely fails. Each dependency should reach the right parameter so PDF upload works again.

Right now the factory builds a new PdfUploadUseCaseImpl on each call, passing named arguments: apiService, configStore, rxJavaUtils, resourceLoader, loggingHandler and stepRouter. The constructor probably now uses names like rxJavaUtils, compositeDisposable, storeSessionData and handleErrorUseCase. I also expect ApiServiceProvider to expose createApiService() rather than an apiService property. Sibling providers such as UrjanetLoginManager, MfaSubmissionImpl, CountrySetController and NfcDataSender get the same treatment. So I keep the same owner sources in the same order, except that apiService now comes from createApiService(), and rename the parameters they bind to.

The mapping looks odd: owner.configStore (a DispatcherProvider) goes to rxJavaUtils, and ServiceLocator.getRxJavaUtils(owner) goes to compositeDisposable. I'll confirm those types against the constructor signature rather than trust the names. loggingHandler keeps its name. I still need to check that any other callers of the old apiService property get the same update. A test should build the use case through the provider and check that each dependency lands in its intended slot.